The registration request in UserRegisterApi sends device_type as a bare literal 2. Nothing says that 2 means Android. The same value may be needed elsewhere. Other magic numbers in the project's request and handler code are being given shared names, and this one should be too. The value sent to the server must not change.

Right now UserRegisterApi builds its parameter map and puts "device_type" as 2 + "", which is the string "2". A nearby comment says only that the value is always the constant 2. Nothing in the code says that 2 means Android. The same cleanup is going on elsewhere: the pay-type switches are moving to OrderConfig.WECHAT_PAY, AddressHelper to MyLocationService.LOCATION_FAILED, and the QR pixel colours to Color.BLACK and Color.WHITE. A local static final inside this class would name the value, but it would stay private to one request. So I'll reference DeviceConfig.ANDROID_TYPE in com.example.blke.config, the same package where OrderConfig lives.

The outgoing string must stay exactly "2". DeviceConfig.ANDROID_TYPE needs to be an int or string constant equal to 2, and that still needs checking. The string concatenation stays, so the type of the constant doesn't matter to the wire format. I'll add the import. The comment saying the value is always 2 still holds. A test should check that the registration map carries device_type "2".